Join reads its second element by casting the task's job to ConcurrentScheduler.JoinJob to reach the other tree's store. This ties the spatial join to one scheduler implementation. It should get the other store from the task itself, so joins do not depend on a particular scheduler.

Today, when Join runs on a pair of data elements, it reads elem1 from task.getJob().getStore(). It reads elem2 by casting task.getJob() to ConcurrentScheduler.JoinJob and calling getOtherStore(). The comment justifies the cast by saying that in this case the job must be a JoinJob. That is an assumption about one concrete scheduler, and it is the only reason this file imports ConcurrentScheduler. SpatialJoinOperation now extends Scheduler.JoinOperation and receives a Scheduler.Task, so the join should depend only on the generic task.

I'll read the second element through task.<R2>getOtherStore(). The explicit type argument keeps the store typed for R2, matching data2. Then I'll drop the ConcurrentScheduler import and rewrite the comment to say that a join task holds the other store. I still need to check that Scheduler.Task declares a generic getOtherStore and that every scheduler's join task implements it. A test should run a join across two trees with different stores and confirm that each element is read from its own tree's store, with no ClassCastException.